The settings list does not compile. SettingsListContent declares its state holders with the wrong types, so they no longer match what AccountActions now takes. It also hands w0.d_2.b the result of calling AccountActions rather than composable content. The settings screen needs to build and show its account actions again.

AccountActions now takes MutableState<app.ui4.DeleteDialogState?> for the delete state, MutableState<app.account.ImageCache> for what used to be the GPS slot, and MutableState<Any?> for showMenu. SettingsListContent still stores these as MutableState<Boolean>, and imageState as MutableState<String?>, so the values it forwards cannot type-check. I will retype imageState, notificationState, appState and privacyState to match. The caller in ScreenActionHandler has to cast to the same types. Its casts are unchecked, so a wrong generic argument would only show up later, when a value is read. I should also check that nothing else reads imageState expecting a String.

Second, w0.d_2.b currently receives the result of invoking AccountActions directly. That is a composable call made at the wrong point, not content that runs later. I will wrap the call in a @Composable lambda so the composable-lambda factory gets real content under its key 1402022281. A test should render the settings item and confirm the account action buttons appear. It should also check that tapping delete changes the delete dialog state.